When the question-detail screen is recreated, for example after the app's process is ended while the user is in the image picker, the user's edits are lost. The screen rebuilds from the text it was first opened with and the image map from its launch intent. Whatever the user typed and any pictures inserted since then disappear. A recreated detail screen should come back with the text it had and with every picture it contained. This matters because picking an image from the gallery is exactly the moment the system is likely to end the process.

Right now `onCreate` takes `imageUrlMap` from the intent's `IMAGE_URL_MAP` extra, or starts a new one. Once the EditText has been laid out, `initEditText` always builds the spannable content from `_original`, the question text passed in the intent. `onSaveInstanceState` does store the current plain text under `QUESTION_DETAIL`, but nothing reads it back. It also leaves out the image map, so its image tags point at entries that nothing restores. The map from the intent is modified in place, and that only changes the object in memory. When the system recreates the activity from the intent it kept, the map carries only the entries from launch. Any image picked afterwards has no URL, and the rebuilt content from `_original` drops the typed text anyway.

The fix is to make saved state win over the intent when there is saved state. In `onCreate` I first check `savedInstanceState`. If it is present, I take the map from it under `IMAGE_URL_MAP` and fall back to the intent extra only for a fresh start. I also save the map beside the text in `onSaveInstanceState`. I considered writing the changed map back into the activity's intent, which the code's "modified in place" comment almost invites. But the intent the system restores is not guaranteed to reflect later changes, and the saved-state bundle is the proper place for per-instance edits. The map has to be restored together with the text, because text alone would leave image tags that cannot resolve.

`initEditText` takes the text to render as a parameter. The layout listener passes `_original` on a fresh start and `savedInstanceState.getString(QUESTION_DETAIL, "")` after recreation. The empty default covers a bundle without that key. Because the anonymous listener reads `savedInstanceState`, the `onCreate` parameter becomes final. `_original` still comes from the intent in both cases, so the baseline that `onBackPressed` compares against stays the text the screen was opened with. A recreated screen with edits should therefore still count as edited. The Javadoc on `initEditText` should now say it renders either the original or the saved content.

The test should mimic a real process death. It parcels the launch intent before any change and sets up the activity. It appends text, picks an image through a mocked gallery result, then pauses, saves state and stops. Next it builds a fresh activity from the unparcelled intent with the saved bundle. It should wait until exactly one `CustomImageSpan` appears and check that the text still starts with what was typed. Then it completes as before, so the existing flow afterwards still passes.